The preview adapter, its diff callback and the preview dialog still build on the old kaomoji-named model types from the `model` package. Those types are being moved to the `il` package under Britenix names. The preview feature should compile against the Britenix-named item and view-model types so the naming matches the rest of the Britenix code.

Right now `BritenixPreviewAdapter` is a `ListAdapter` over `KaomojiContentItem` from `model`, and its `BritenixPreviewDiffCallback` compares `KaomojiContentItem` rows by `data.content`. The dialog wraps each content in `KaomojiContentItem` before `submitList`, and it obtains a `KaomojiDetailViewModel`. The item type is moving to `il.BritenixContentItem`, and the view model to `il.BritenixDetailViewModel`. If the adapter kept the old type while the callback and dialog move, the generic parameters would no longer line up and the build would break. So I am switching the type in all three places together, and I am not adding a typealias or an adapter shim.

Behavior should stay as it is. The diff callback keeps comparing `data.content`, and a null item still submits null, which clears the list. This assumes the new item type exposes the same `data.content` shape, which I still need to check. In the dialog I am also dropping the `KeyboardStatus` import alias and calling `KeyboardSetupChecker` directly. Any other users of the old names need a look.